In settings, turning voice on does nothing until the screen is reopened, because the speaker made while voice was off has no context or engine. Picking a different TTS engine also leaves the old engine running. Voice should work at once after enabling it, and a chosen engine should take effect immediately.

Right now the Speaker constructor stores context only when AppSettings reports TTS enabled. When it is disabled, the speaker is built with a null context and no engine. So if the switch is turned on later, there is nothing to start from, because initTts reads context for AppSettings and for the TextToSpeech constructor. Also, initTts just assigns a new TextToSpeech over any existing one, so calling it again to switch engines would leak the old engine instead of stopping it.

I will store context unconditionally and keep the enabled check only around the initial initTts call. Inside initTts I will shut down any existing tts before creating the new one, so repeated calls are safe. The switch listener then calls initTts when voice is turned on and there is no engine. EngineSelectListener calls initTts after setTtsEngine, which replaces disabling the engine control. A test should check that a speaker built while TTS is disabled can start an engine later, and that re-initialising shuts down the previous engine.